In the deeplink flow that opens a chat or call with an advisor, the code still uses safe calls on `advisor` after it has already returned early when `advisor` is null. The leftover `?.` calls are misleading and produce compiler warnings. They should read as plain property access, with no change in behaviour.

In the success callback, the code returns `showError(response.errorMsg.orEmpty())` when `!response.status || advisor == null`. Past that guard, `advisor` cannot be null. Even so, the bundle entries for `EXTRA_EXPERT_NAME`, `EXTRA_EXPERT_AVATAR`, `EXTRA_EXPERT_LANGUAGE` and `EXTRA_EXPERT_FEE_CHAT` still read it with `?.`, and so does the name passed to `ChatHistoryIntentFabric.startCallOrChat`. Kotlin probably smart-casts `advisor` to non-null here and flags those safe calls as unnecessary. They also suggest to a reader that a null advisor can reach the chat start, which the guard and its comment rule out.

The fix is to turn those five accesses into plain `.` access. I'm keeping the early return as it is and not adding `!!`, because the smart cast already gives the compiler the guarantee. If `advisor` were a mutable property rather than a local value, the smart cast would fail to compile, so I need to check that it is a local `val`. No other file needs to change. The values and types passed on stay the same. A test would only need to confirm that a failed or empty response still shows the error, and a valid advisor still starts the chat with the same extras.